List items bind their inflated views by calling ViewDataBinding.bind directly, passing a null component and a hard-coded layout id. That id has to be kept in step with each item's layout by hand. Binding should go through the standard public data-binding entry point so each item's code stops depending on this internal call.

In OriginalRouteMoveSectionBicycleItem, initializeViewBinding calls ViewDataBinding.bind(null, view, R.layout.transportation_original_route_move_section_bicycle_item). It casts the result to OriginalRouteMoveSectionBinding and passes it through Intrinsics.checkNotNullExpressionValue. The layout id is a second copy of the item's layout reference. The null component is a low-level detail that item code should not handle. DataBindingUtil.bind(view) resolves the layout from the view's tag and uses the default component, so I switch to that and add its import. The cast and the null check stay as they are. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout. That exception would then fail with a clear message instead of a silent problem.

The same pattern appears in many other items: car, timetable bookmark, space, loading, search window, commuter pass and others. They all get the same treatment. Where a dead mapper local or a DataBinderMapperImpl import is no longer used, it can go too. A test should inflate the bicycle item's layout, call initializeViewBinding and check that it returns a non-null OriginalRouteMoveSectionBinding.